Two classes each have a method called getResult5, and they do different things. In HomeActivity it fetches the user's profile. In GetUserInfoService it fetches new-message counts. HomeActivity also counts retry attempts for the user-info load in a field called time5. These numbered names hide what each method and counter is for, which makes the retry logic and the service hard to read. The methods and the counter should get descriptive names, with no change in behaviour.

In HomeActivity, getResult5 builds a TreeMap with a timestamp "t" plus the hash and uid, and posts it. Its only caller here is LoadDataUserInfo.doInBackground, which parses the reply into mUser. When the load fails, onPostExecute increments time5 and starts another LoadDataUserInfo while the count is below 4. The service has its own getResult5, called from LoadSendData, which fetches message counts. Sharing one meaningless name across two unrelated requests is the confusing part. I'll rename the activity's method to getUserInfo and the service's to getNewMessageCounts. The counter time5 becomes userInfoFailures, because it counts failed user-info attempts.

This is a rename only. The request parameters, the `< 4` comparison and the retry call all stay as they are. The other counters, time2 through time4 and timeNew, have the same naming problem, but I'll leave them for now so the change stays small and easy to review. Both methods are public, so I still need to search the project for any outside callers of getResult5 before renaming. No behaviour changes, so compiling and running the existing login and user-info flow is the check. A test that pins the retry limit would be useful.